The buyer and seller menu adapters each have their own listener field, their own interface with an onItemClick method, and their own onCellClick forwarding. This duplicates the row-tap handling the shared list adapters already do. The menu adapters should report taps the same way as the other list adapters, with no change in behaviour for callers.

Right now BuyerStaticAdapter keeps a private OnItemClickListener and overrides StaticMenuAdapter's abstract onCellClick to forward position and view to it when it is non-null. StaticMenuAdapter sets a click listener on every bound row that calls onCellClick with getAdapterPosition(). SellerStaticAdapter repeats the same pattern. AbstractRvAdapter already holds an OnRvItemClickListener and wires row clicks with the adapter position. So I'm moving StaticMenuAdapter onto AbstractRvAdapter, calling super.onBindViewHolder, and dropping onCellClick.

For BuyerStaticAdapter, I keep the nested OnItemClickListener name and the setOnItemClickListener method so callers still compile. The interface becomes an empty extension of OnRvItemClickListener, and the setter just delegates to setOnRvItemClickListener. I'm assuming OnRvItemClickListener has the same onItemClick(int, View) shape, so caller lambdas and anonymous classes probably need no edits, but I still need to check that. One behaviour change: with no listener set, rows get no click handler at all, rather than one that does nothing. A test should confirm that tapping a cell reports its current position and the tapped view to the listener.